Device status colors in DeviceSelector come from a `compat.DrawableResolver` helper. Other classes use differently packaged `DrawableResolver` imports (`res`, `resources`) for the same job. The goal is for every screen to resolve colors and drawables the same way, through the standard AndroidX support library.

DeviceSelector picks the status text color from the device state. A sleeping device (`getIs_sleep() == 1`) gets `R.color.R` and the `R.string.qf` label. The remaining visible case gets `R.color.W0` with `R.string.sd`. Both colors are resolved through `DrawableResolver.getColor(resources, id, null)`, imported from the `compat` package. Elsewhere the code also imports `DrawableResolver` from `res` or `resources`. That inconsistency probably means these helpers are thin wrappers around `ResourcesCompat`, whose `getColor(Resources, int, Theme)` has the same signature.

I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor` with the same arguments and the null theme, so the calls stay unchanged in shape. I won't fold this into `context.getColor`, because that would also change API-level handling. The other adapters, dialogs and activities that use `DrawableResolver.getDrawable` or `getColor` need the same switch, and whether the helper classes are still referenced anywhere needs a look. Testing is mostly a build check. A small check could also confirm that the sleep state still shows `R.color.R` and the other visible state shows `R.color.W0`.